The daily attendance reminder never fires once a punch time has been saved, even when that punch was yesterday or earlier. It should stay silent only on a day the user has already clocked in, and keep reminding on weekdays otherwise.

The receiver reads attendanceTime and parses it with SimpleDateFormat.getDateInstance(), which expects the default locale's medium date style. The tabs store the punch time as Date.toString() produces it, a shape like "Fri Jan 05 09:12:00 CST 2024". That style cannot parse it, so a ParseException is thrown. The catch block then sets dateTime to the current time, which counts as today. The result is that any stored punch, however old, suppresses the reminder.

I'll parse with the pattern Date.toString() uses, "EEE MMM dd HH:mm:ss zzz yyyy", and pin it to Locale.US. Date.toString() always writes English day and month names, so a device-locale formatter would fail on non-English devices. Timezone abbreviations parsed through zzz can be ambiguous, but that only affects whether a punch near midnight counts as today. Values that still cannot be parsed keep falling back to now. A test should store yesterday's Date.toString() and expect a notification on weekdays. After a punch made today, it should expect no notification.